When a muted live preview is handed off to fullscreen with a non-zero volume, its audio stays off. Handing it to fullscreen should restore audio the same way raising the volume does. Otherwise fullscreen playback is silent even though a volume was requested.

In LiveSession, setVolume probably does two things for a volume of zero: it sets player.volume and it disables the audio track type on the trackSelector. The test that will pin this checks that disabledTrackTypes holds C.TRACK_TYPE_AUDIO after setVolume with 0. prepareFullscreenHandoff stores the clamped volume and sets player.volume, but it never touches the track selector parameters. A preview muted that way keeps its audio track disabled after the handoff, so raising player.volume changes nothing that can be heard. I'll mirror setVolume's rule inside prepareFullscreenHandoff. That means calling setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, volume <= 0.01f) on the clamped value before setting player.volume. A zero handoff volume still disables audio, which is consistent.

Adding LiveSession needs the C import if it isn't there already. In LivePlaybackTest I'll add a check to the existing FireTvMp2AudioRenderer test. It calls setVolume with 0, asserts audio is disabled, then calls prepareFullscreenHandoff with volume 80 and asserts audio is re-enabled.